When the sign-in response includes "cstZone", the parser does not store that value as the time zone. It re-reads "TimeZone" instead, and it fails outright if "TimeZone" is missing. Sign-in should save the "cstZone" value when it is present. The logs should also stop printing the full document and health-record arrays on every sign-in.

In parseJson the time zone is saved from "TimeZone" when that key exists. A second check on "cstZone" is meant to take precedence, but its body calls getString("TimeZone"). So if both keys exist, the second save only repeats the first and the cstZone value is never stored. If only "cstZone" exists, getString throws a JSONException. The existing comment states exactly this. The fix is to read "cstZone" inside its own has() guard, so it overwrites the earlier save, and to update the comment to match. I'm keeping the two separate has() checks rather than merging them, because the intended order is clear: TimeZone first, cstZone last. A test should cover three payloads: only TimeZone (that value is stored), both keys (cstZone is stored), and only cstZone (no exception, cstZone is stored).

Separately, the Log.e calls dump the entire DocumentsApiModel and PatientHealthRecordsModel arrays. These are probably large and hold patient data. I'll log only their length(). The raw toString() is still saved to preferences unchanged, since later parsing reads that text.